The UI test helpers in this file drive the keyboard with raw integer key codes. The Ctrl key shows up as a bare 17, and the only explanation is a nearby comment. The same pattern appears across the test framework, where Enter is also passed as a bare 10. Anyone reading or reviewing these calls has to trust the comments or remember the codes, which is error-prone. The calls should name the key they press, so the intent is clear and a mistyped number can't slip through unnoticed.

In MimeTypeZoomView, two places hold Ctrl down for multi-select. One is the loop over the available artifact viewer and the other is the loop over the selected viewer. Both call keyboard.keyPress(17), click the artifacts, and then call keyboard.keyRelease(17) in a finally block. The number is only explained by the comment "17 is the Ctrl key code". The codes passed to IKeyboard line up with the AWT virtual key codes, and java.awt.event.KeyEvent.VK_CONTROL is 17. So I can use the standard constant instead of defining a constant of our own, and the value the keyboard receives stays exactly the same.

I'll import KeyEvent and replace every 17 in press and release calls with VK_CONTROL. The try/finally structure, the waitForIdle calls and the click order all stay as they are. That keeps the existing guarantee that Ctrl is released before the move button is clicked, even if a click throws.

The same cleanup belongs in the other helpers that use these codes. UIBPMMessageMap uses 10 for Enter, which maps to VK_ENTER. ManageUsers, EibusListBox and UIShapeUMF all use 17 for Ctrl. Other call sites probably exist and still need a grep for keyPress and keyRelease with literal arguments. The comments that quote "17" can be shortened or dropped once the constant speaks for itself. No behavioural test is needed beyond the existing multi-select UI tests still passing, since the integer passed is identical.